After the online playlist screen is recreated, for example after a rotation or when the process is restored, the collect and download actions stop doing anything. They should keep working on a recreated screen just as they do on a fresh start.

In OnlinePlaylistActivity, the fragment setup begins a transaction and then asks the fragment manager for an existing fragment in R.id.top_music_list. Only when none is found does it create an OnlinePlaylistFragment, assign it to playlistFragment, add it and commit. When the manager already holds the fragment, which is the case after recreation, the code only attaches it. The playlistFragment field is left null on that path. The collect and download handlers probably go through playlistFragment, so on a recreated activity they silently do nothing. The comment above this block describes that behaviour as if it were acceptable.

The simplest fix is to assign the found fragment to playlistFragment in the else branch by casting it to OnlinePlaylistFragment. The only fragment ever placed in that container is an OnlinePlaylistFragment, so the cast should hold. I could look the fragment up again by tag each time the handlers run, but keeping the one field filled on both paths is smaller and changes less. The comment also needs updating to say the field is now taken from the existing fragment.

A test should recreate the activity and check that playlistFragment is not null and that collect and download reach the fragment.